The helper that supplies the theme's status bar color is called `ColorUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its purpose, so that screens like the welcome splash read clearly and new callers can find it.

The welcome activity's `setupWindow` calls `statusBar(this)` and then `openStatusBar` with the color from `ColorUtils2.statusBarColor(this)`, the `true` flag and `fullScreen`, and finally `hideNavigationBar()`. The only issue is naming. `ColorUtils2` gives no hint that it resolves the status bar color from the current theme, and the "2" suffix suggests an unexplained sibling. I plan to rename the object to `ThemeStatusBarColors` and keep `statusBarColor` as it is, so behaviour stays identical and only the import and the qualifier at each call change. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and this is internal code, not a published API.

Other callers of `ColorUtils2` in the project probably need the same update. I will search for every reference so the build still compiles, and check for any reflection or string-based lookups of the class name. I am adding no test, because the change does not alter behaviour. A successful compile, plus the splash screen still showing the themed status bar in fullscreen, is enough.